When a user finishes onboarding and sets a pincode, then leaves the app for longer than a minute without restarting the process, coming back does not ask for the pincode as it should. The app lock only behaves correctly after a restart. The app needs to lock after a long absence in the same process where the pincode was first set. It also needs a regression test that walks through onboarding, leaves the app and unlocks with the new pincode.

LockManager is a Kotlin object that lives for the whole process. It holds AppLock through a lazy delegate, appLockDelegate. The AppLock it resolves caches whether a pincode exists. If LockManager first reads it during onboarding, before any pincode is set, it keeps that answer for good, so a later absence never leads to the pincode screen until the app restarts. The test helper resetLockManager works around this by reflecting into that lazy delegate and swapping in a fresh AppLock. That is why its comment says to call it once the pincode is set. It hides the bug rather than exposing it. AppLock is a factory, so the fix is to stop caching it: appLock becomes a getter that asks Koin for a new instance on every access. Each check then reads the pincode state as it is now. Resolving it freshly costs little. The session delegate stays lazy, since the session itself does not go stale the same way.

With that in place, resetLockManager only needs to repoint sessionRepositoryDelegate, install no fake keystore and stop touching appLockDelegate. Its comment should drop the pincode caveat. The leaveApp helper in AppLockTest is useful for onboarding too, so I'll move it into AppRobolectric. OnboardingTest then has to keep the ActivityController in a field. The new test sets pincode 2580 without biometrics, submits basic information and lands on homeFragment. It then leaves for 120 seconds and must see pincodeFragment. Unlocking with 2580 must return it to homeFragment.